Many app tests simulate an unreachable server. Each one sets the findwine.server property to a dead port and then restores it by hand. Some restore it from server.baseUrl(), others from a copy saved beforehand. This repetition is noisy and easy to get wrong. The tests should share one consistent way to run steps while the server is unreachable.

In AccountTest, and in several other test classes built on AppTestBase, every failure-path test repeats the same block. It sets System property findwine.server to the unreachable port, runs a few steps in a try, and resets the property in a finally. Most of these reset to server.baseUrl(). CartTest's refresh test and HomeTest instead save the old value in a local and put that back. The copies have already drifted, and the CartTest local named server shadows the static server field. I want one protected static helper on AppTestBase that takes a Runnable, points the app at the dead address, runs the steps, and always restores server.baseUrl(). That keeps the finally guarantee in one place.

A Runnable fits because the bodies use only effectively final locals such as login, register, lv and dialog, and JUnit assertion errors are unchecked. The assertions can therefore stay inside the lambda, and a failing test still restores the property. Nothing about what the tests check changes. The two AccountTest blocks become calls to the helper, and so do the blocks in the other test classes.